The article details screen inflates its layout through an unclear helper, `xi.tlT4J1wRYN`. It also pulls its dependencies from `AppComponent` through accessor names that the app component no longer uses in that form. The screen should use the standard data-binding entry point and the app component's current provider methods, as the sibling help screens do, so that it builds and stays readable.

Right now `onCreate` sets `binding` through `xi.tlT4J1wRYN(this, R.layout.activity_article_details)`. It then builds `DaggerArticleDetailsComponent` with `appDatabase.appDataSource()` and `appDatabase.sharedPrefs()`. The helper's name tells a reader nothing. The accessor pair matches what the other help and rating screens are moving away from, since they now call `provideRepository()` and `provideDataStore()` on `AppComponent`. I'll switch the inflation to `DataBindingUtil.setContentView` and import it in place of `xi`. That is the framework call that sets the content view and returns the generated binding, so `ActivityArticleDetailsBinding` keeps being assigned directly.

For injection, the builder methods keep their names (`appDataSource`, `articleDetailsModule`, `sharedPrefs`), and only their arguments change. `DaggerArticleDetailsComponent`'s `sharedPrefs` takes an `ApiClient`, so `provideDataStore()` presumably returns that type, and `provideRepository()` should return the `ApplicationDataRepository` that `appDataSource` expects. That still needs a check on `AppComponent`. The injection must still run before `setViewModel`, as the comment says. A test should confirm the activity starts, has a non-null `viewModel` after injection, and gets a binding whose lifecycle owner is set.